View lookups across the app's adapters, fragments and presenters go through an unusual R.ViewIds class, not the standard generated R.id. This breaks with normal Android resource generation and tooling. Every view lookup should use the standard R.id identifiers so the project builds and reads like a normal Android codebase. Behaviour should stay the same.

Today the BottomSelectProductAdapter's ViewHolder imports com.norsato.R.ViewIds and finds prdctitle2, desc2, prdc_price, productimage2, type2 and radio_btn_check2 through ViewIds. Other classes such as EcomProductAdapter, DiagnoseListAdapter, CommentAdapter, BlankFragment and SkinReportFragmentPresenter write R.ViewIds directly. Why ViewIds exists is unclear. The Android resource compiler generates view IDs under R.id, so the cleanest fix is to point every lookup there rather than keep or alias a nonstandard nested class. In this file that means dropping the ViewIds import, since R is already imported, and swapping each reference to R.id with the same field name.

The ID names stay exactly as they are. Each one must exist as an android:id in the matching layout, which probably holds because the names came from the layouts. A grep for any leftover ViewIds use across the project still needs doing, including files outside this set, and any hand-written ViewIds class can probably be deleted after that. A build, plus a check that each adapter's views bind without a null lookup, would confirm nothing regressed.